The salary-day calculation subtracts a weekday count by passing a bare 1 to DateUtil.countDayOfWeek. Nobody reading it can tell which weekday is meant. The call should name the intended weekday, Sunday, so the code states its intent, without changing the result.

Right now `days` is reduced by `DateUtil.countDayOfWeek(sdfd.parse(start), DateUtils.addDays(sdfd.parse(end), 1), 1)`. The literal 1 probably means a day of the week in `java.util.Calendar` numbering, where `Calendar.SUNDAY` is 1. I should check the helper's signature to confirm that the third parameter really takes a `Calendar` day-of-week constant and not its own 0- or 1-based index. Passing `Calendar.SUNDAY` gives the same value, so behaviour stays exactly as it is while the meaning becomes explicit. This is better than a local constant or a comment, because the standard constant is what the helper expects.

Nothing else in the calculation changes. The exclusive end still gets one day added, parse failures are still only printed, and the holiday loop over `h_list` that adds days back stays as it is. I need to make sure `java.util.Calendar` is imported in this file. A test should pin down that, for a known salary period, the computed `days` is the same as before, with Sundays being the day removed.